In the story detail pager, multi-touch gestures are mishandled: a second finger coming down or lifting can fall outside the expected touch-action handling. Also, every finger lift is treated as a slide for tracking, even plain taps. Slides should only be counted when the user actually dragged.

Right now onTouchEvent in StoryDetailViewPager switches on ev.getAction(). That value carries the pointer index in its upper bits, so secondary-pointer events (ACTION_POINTER_DOWN or ACTION_POINTER_UP with index > 0) never equal the plain constants. Switching on getActionMasked() strips those bits, so the CANCEL, MOVE and UP cases compare against the bare action. Any pointer-specific handling should probably be rechecked, since masked values behave differently from raw ones once a non-zero index is involved.

In the ACTION_UP branch, trackSlide is hard-coded to true, so every release is logged as a slide, taps included. I plan to initialize it from dragging, the same flag the edge-listener check already reads, instead of adding a separate distance threshold. A test should cover three cases: a tap with no movement leaves trackSlide false, a real drag sets it true, and a two-finger sequence reaches the right cases.